The redeem screen in RedeemFragment no longer builds against the rest of the app. It calls a handful of local helpers that do not match the libraries the app actually uses: review prompting, colour alpha, drag physics and a couple of listener classes. Its field names have also drifted from those the sibling fragments and their Java collaborators use. I want the screen to compile and behave as before on the real Play in-app review flow, AndroidX colour and spring animation, and the app-version config. Redeeming is a core flow, and until this is fixed it blocks the whole app from building.

Today RedeemFragment holds an AppDataStore under the name dataStoreManager, plus plain Kotlin properties analyticsHelper, redeemTimestamp, sessionManager, navigationListener and toolbarHolder. For the rating prompt, maybeShowRatingPrompt always increments the redeem count. It then reads enableRatingPrompts from loyaltyConfigRepo, returns unless the count is a multiple of three, and asks ActivityToolbarSupport for a review manager when the stored flag allows. onCreateView reads its config through dataStoreManager.loyaltyConfig(). It tints the inactive track with ColorHelper.withAlpha, drives the panel drags through ViewPropertyHolder, and wires PanelAnimatorListener and PanelTouchListener. None of these line up with what the project now provides, so the fragment is the broken link.

The underlying need is consistency with the real APIs. Review prompting belongs to Play Core's ReviewManagerFactory. Its requestReviewFlow task takes an OnCompleteListener of ReviewInfo, and EmailCallback with id 28 should be handed the NavigationBaseActivity rather than the ChatActionHandler itself. EmailCallback's declared type probably doesn't carry that generic, so I cast it explicitly. Alpha blending is ColorUtils.setAlphaComponent, keeping alpha 13 so the track stays a faint tint of AppRoutes.primaryColor. The drag props become SpringAnimation instances on TRANSLATION_Y for rightPanel and leftPanel. The listener classes become BindingAnimatorListener and DragTouchListener, with the same constructor arguments and the same ids 1, 2 and 3. I keep the shared dY ref and the -1 sentinel on nY so both panels still share one vertical delta.

I rename the fields to appDataStore, locationManager, redemptionTimestamp and notificationRegistrar, matching the names LoyaltyCardFragment and the other screens now use. The fields that outside code assigns directly get @JvmField, presumably the Java-side listeners and whoever builds this fragment. That way they are read and written as plain fields, not through getters and setters. appDataStore stays lateinit, which already exposes a field. I could leave the old names and add aliases, but that keeps two spellings alive. The callers are changing anyway, so a clean rename is simpler.

The config source moves as well. Rating flags and the screen config both come from appVersionRepo. The flags use featuresData.attributes.enableRatingPrompts, and the screen uses appConfig. The dedicated loyaltyConfig() accessor and loyaltyConfigRepo are no longer the source here. That repo still feeds the loyalty card screen, so I leave it alone. appVersionRepo.first() can yield null, so loyaltyConfig may now be null, and the later uses through coupon need to tolerate that. I still need to check them. Two binding members need casts: headerLayout must be treated as an ImageView for Glide, and stateView as a View before setting GONE. This suggests the binding types are looser than the views they hold.

The behaviours I must not disturb stay as they are. The count increments before any check. Only counts 3, 6, 9 and so on can prompt. The in-app review timestamp is saved whenever the stored flag allows a prompt, even when toolbarHolder is null. A redemptionTimestamp of zero hides labelText instead of showing the epoch. Everything else in onCreateView keeps its order, including the brightness handling and the slide-in animation timings. Beyond this file, the ToolbarUpdater wiring and whoever sets toolbarHolder and the timestamp still need a look to confirm they use the new field names.

A test should pin down the rating cadence. With prompts enabled and the review flag true, the review flow is requested on the third redemption and not on the first two or the fourth. With prompts disabled, the count still increments. The timestamp is saved when toolbarHolder is null. It should also check that the time label is hidden for a zero timestamp and formatted from a non-zero one, and that the screen builds without crashing when appVersionRepo yields no appConfig.